After the app's process is killed in the background and restored, the knowledge article screen comes back empty. The view model is recreated, but the restored arguments still mark it as already initialised, so nothing is loaded. The article should load again after a restore.

Right now KnowledgeArticleFragment calls vm.init(id) only when the arguments lack the "old" key, and it writes that key just before init. Arguments are saved with the fragment state, so after process death the key comes back. The view model is new, though, and it has no state. The check then skips init and the screen stays blank. The flag is meant to stop re-fetching when the same view model survives a view recreation, but it cannot tell a surviving view model from a fresh one.

I could drop the flag from the saved state, but a flag in arguments is simply how this is tracked across these fragments. A simpler signal is whether vm.mainVm is still null before I assign it. A surviving view model already holds it, and a fresh one does not. So I read isNewVm first and then init when the flag is missing or the view model is new. The sibling fragments need the same guard, most using whichever injected view model field they set. A test should recreate the fragment with "old" in its arguments and a fresh view model and check that init runs. It should also check that an ordinary view recreation does not call init again.